The DI factory classes in the billing client still refer to Kotlin runtime types and the token data source through short, unclear package names such as V5 and U5. I want them to use the real kotlin.jvm types and the current datasource package, so the code is readable and compiles against the actual classes.

SignatureFactory currently extends V5.Lambda, implements U5.Function0, and imports LocalSmartPayTokenDataSource from the data package. Its class comment says it backs ServiceLocator.signer and that the data source goes into SmartPayTokenRepository. The neighbouring lazy suppliers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). Leaving this class on the short names would split the DI layer across two naming schemes. So I point its supertypes at the same Kotlin types, and I import the data source from data.datasource, where it probably now lives.

Right now I'm only changing the imports and the implements clause. If the class body still overrides a short single-letter method instead of invoke(), that override needs renaming too, or Function0 won't be satisfied. That part still needs checking. I also need to confirm that LocalSmartPayTokenDataSource actually sits in the datasource package and that nothing else imports the old path. A test should resolve SignatureFactory.INSTANCE as a Function0 and check that invoking it yields the signer built with the local token source.